Across the binding classes, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to know or look up what each number means. Every such assignment should use the named constant so its intent is obvious without comments, and behaviour should stay exactly the same.

In RefundDetailBinding12, succeedIconVisibility and countDownTimeVisibility are reset to the literal 0 in two places. One is a nested else branch, and the other is the outer reset that also clears the middle-box strings and the star-order booleans. The 0 means View.VISIBLE, but nothing at those lines says so. The same habit runs through the other bindings, which write 0, 4 and 8 inline and sometimes need a comment to explain them. The fix is to replace each literal with android.view.View.VISIBLE, GONE or INVISIBLE. This is a pure renaming, because the constants have the same values.

I use the fully qualified name here because I'm not certain this file imports View. If it already does, the short form would be fine. Comments that only explain a number become redundant and can be trimmed. Other files with the same pattern get the same treatment. No test is expected to change, since the compiled values are identical. A rendering check on the refund detail screen can confirm that the icon and countdown still default to visible.